Several extension methods in the oversea SDK bridge do the wrong thing. When the game asks to share an image to Facebook, an SDK page opens. Sharing a link to Facebook updates account info. Sharing to Twitter does not reach the link-share path. Auto-login is also wrong in two cases: resuming a returning SDK-account user does not go through the same check the account-select screen uses, and a first-time guest login passes a hard-coded "1" as the login type. Each call should do what its name says, so that sharing works and returning players are logged in correctly.

In the extension-method dispatch of OverseaSdkBridge, each branch checks the method name and most forward args to LoginManager2, but three branches forward to the wrong call. SHARE_IMAGE_2_FACEBOOK passes args[0] to showKuSdkPage, and the comment even says it opens an SDK page. SHARE_LINK_2_FACEBOOK passes args[0] and args[1] to updateAccountInfo. SHARE_2_TWITTER calls shareToTwitter. The argument parsing with KuUtil.parseStringParam is fine, so I keep it. Only the targets change: sharePhotoToFacebook gets the image path, shareLink gets the link and quote, and shareLinkToTwitter gets the two Twitter params. I still need to confirm that those three methods exist on LoginManager2 with an Activity plus one or two String parameters, and what each one expects in args[0] and args[1]. The stale comments go too, because they describe the wrong behaviour. The method name is still saved through setExtendMethodName before dispatch, and that stays as it is.

The auto-login block has two problems. When the last login type is LOGIN_KU_SDK, it calls loginWithSdkAccount(activity, false). KuAccountSelectActivity is moving to checkSdkLogin(activity, false) for the same situation, so I use checkSdkLogin here too. That way both the account-select screen and auto-resume go through one path. The login type tag is still set to -3 afterwards.

When no guest user name is saved, loginWithType gets the literal "1" as its type. LoginManager2 elsewhere compares loginType against KuLoginType.LOGIN_KU_GUEST, so passing that constant makes the intent explicit and probably matches the parameter's real type. I should check loginWithType's signature to be sure the constant fits without a conversion. The final else branch, which resumes a saved guest without touching the tag, stays unchanged.

I am not rewriting the if/else chain into a table or switch. The bug is only in the targets, and a wider refactor would hide that. Tests should dispatch each share method name with sample args and assert that the matching LoginManager2 share call receives them in order. For auto-login, a test with last type LOGIN_KU_SDK should reach checkSdkLogin with false and set the tag to -3, and an empty guest name should call loginWithType with two empty strings and LOGIN_KU_GUEST.